The contest form screen depends on helpers with single-letter names: a null check called `c`, another called `b`, a lazy factory called `dj.a`, and a base pager class named `i0`. Nobody can tell from these what the screen does or which library calls it relies on, so every review or fix starts with guesswork. Other login and playlist screens are moving to the standard AndroidX and Kotlin runtime names. This screen should do the same, so that it reads as ordinary Android and Kotlin code. Its behaviour must stay exactly as it is today.

Today the activity builds its view model through `q.b.a` and looks up the class with `Reflection.a(ContestFormViewModel.class)`. It reads the launching contest lazily through `dj.a(new ContestInitializer())`. It guards its inputs with `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`, and its pager adapter builds on a class imported as `h.n.d.i0`. The message strings make the meaning clear. `c` is always given a parameter name such as "context" or "this$0". `b` is given the text of an expression such as "supportFragmentManager" or "fragments[position]". `a` is the bare `!!` check. The names themselves say none of this, and that is the whole problem.

So I plan to map each call to its standard Kotlin runtime name. `Intrinsics.c` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `checkNotNull`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `dj.a` becomes `kotlin.LazyKt.lazy`. The pager base comes from `androidx.fragment.app.FragmentStatePagerAdapter`. Its two-argument constructor takes a FragmentManager and an int behaviour flag, which fits the existing `super(fa, 1)`. The companion files make the same moves, from `n.q.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from `h_2.c` to `checkNotNullParameter`. I follow that lead so the screens stay consistent. I considered a thin local wrapper with readable names over the old helpers. I decided against it because it keeps the unclear dependencies in place and adds a layer nobody else uses.

Behaviour has to stay the same, so the edge cases are the null paths. `ContestInitializer` must still fail when the extras bundle is null and again when the `PARAM_CONTEST` parcelable is missing. That happens on first access in `onCreate`, with the same message text for the expression check. `launch` must still reject a null context or contest. `onCloseClicked`, `onNextPage` and `onPreviousPage` must still check `this$0`. The page arithmetic of adding or subtracting one from `getCurrentItem()` is untouched.

Some things still need a look. The Intrinsics, Reflection, Lazy and Lambda imports at the top of this file probably still point at the old `n.*` packages and have to move to `kotlin.*` along with the calls. The adapter's `extends` clause must name the new base class, since the `i0` import goes away. The `firebase.auth.rpc.dj` import becomes unused here once `dj.a` is gone. The comment about "the i0 base class" will be stale. I also need to check whether `ContestPagerAdapter.b(int)` still overrides anything. The AndroidX adapter's abstract method is `getItem(int)`, so if `b` is not renamed the class may not compile, or the adapter may never reach the list. Likewise the `f.a.` interface and `q.b.a` keep their short names, so I leave them alone unless their own files change.

Calls to `.a()` on a lazy elsewhere should probably become `getValue()`, as they do in the login activity. Whether `Lambda` subclasses here need `invoke()` instead of an `a()` override depends on how `ContestInitializer` declares its method. I will check that rather than assume it.

A test should pin down the observable contract. Starting the activity without the contest extra throws at creation. Starting it with a contest produces a pager whose adapter reports all four pages, with the fragments in list order. The next and previous events move the current item by exactly one. `launch` puts the contest under `PARAM_CONTEST` and throws on null arguments.